The binding classes spell out fully qualified view types such as android.widget.ImageView in their field and constructor declarations. This is noisy and inconsistent with the rest of the code base. The same types should appear by simple name, with ordinary imports, and behaviour should not change.

LayoutNoNetworkBinding declares its public final noNetworkImg field and the matching constructor parameter as android.widget.ImageView in full. The file already imports LayoutInflater, View and ViewGroup by simple name, so the qualified widget type is the odd one out. The fix is to add an import for android.widget.ImageView and use ImageView in both places. The field name, its public final modifiers, the constructor signature order and the super call stay as they are, so callers see no change.

I am applying the same cleanup to the sibling bindings. Those include ItemBannerBinding, GenresItemBinding, LayoutEmptyStateBinding and LayoutArtistSearchBarBinding, where the custom AutoClearFocusEditText gets its own import too. One edge case needs care: if a file already imported another class named ImageView, the short name would clash. I should check that before importing. A compile of the module is the real test, and any call sites using these fields should build unchanged.